Comments in the favourite-blog and favourite-post paging code still call the paging counter "scrollMode", but the code reads and writes `offset`. Anyone following the paging logic gets misled. The comments should use the field's real name so that they match the code they describe.

In the blog scroll listener, paging is driven by `owner.offset`. A request only goes out when `offset` is above 0 and both `loading` and `noMore` are false. The fallback timestamp also starts from `owner.offset` when there is no last post or it has no opTime. Yet the two comments there describe that value as "scrollMode", a name that no longer matches anything in these lines. The cause is probably a field rename that left the prose behind. The same stale wording appears in the post scroll listener and in the blog load task's reset, growth and noMore comments.

The fix is purely textual. I rename "scrollMode" to "offset" in each comment and keep the sentences otherwise intact, because the behaviour they describe still holds. No logic, condition or field changes, so there is nothing new for a test to pin down. A quick search for any remaining "scrollMode" mentions elsewhere is worth doing.